The encrypt file dialog writes its shell into the shared workbench context, which overwrites any shell stored there earlier and leaves this dialog's shell behind after it closes. The dialog should keep its shell to itself while open. A bare relative file name should also pass the writable-folder check without failing.

Right now createVersionField takes the workbench-wide IEclipseContext and calls set(Shell.class.getName(), getShell()) on it, so that ProductVersionField can find the dialog shell. The comment in that method admits that this replaces whatever was stored there before. The value also stays in the shared context once the dialog closes, so later lookups may get a disposed shell. Removing the key when the dialog closes would still wipe out a value someone else had put there. So I'll call createChild() on the shared context, set the shell on that child, and dispose the child from a dispose listener on superParent. Lookups through the child still fall back to the parent for everything else. EncryptXmlDialog has the same pattern and needs the same fix.

Separately, file.getParentFile() returns null when the path is a bare relative name, and the canWrite() call that follows would then throw a NullPointerException. Calling getAbsoluteFile() first gives it a real parent. Tests should check two things: the shared context has no shell entry after the dialog closes, and a relative file name goes through validation without an exception.